The chat module's presenters, adapters and screens each hard-code 100 as the server's "success" response code. The success code should be defined once and shared, so every chat request checks success the same way and a future change cannot leave some places behind.

Right now UpLoadMp3Presenter's onNext compares upLoadMp3Bean.code against the literal 100 and calls loadMp3Model.onSuccess only on a match. Any other code is ignored. The same literal appears in many other chat presenters, NewsRightAdapter and ShopSearchCityActivity. Some of them forward msg to onFail and some drop the response silently. Because the value is scattered this way, changing it means finding every copy by hand.

I will point all these checks at a single Constants.DEFAULT_ChatCODE_SUCCESS in the shared constants class and add the import wherever it is missing. I am not folding the check into a common subscriber helper. The callers handle failure differently, and I only want to move the value, not change the flow. The constant must stay an int equal to 100, so every comparison behaves exactly as it does now. I still need to confirm its definition.

A test should check that a response with code 100 reaches onSuccess and that any other code leaves the model's behaviour as it is today.